On the purifier's filter page, when the cloud pushes a property update carrying only filter 1's remaining life, the page's update fails and the new value never shows. Since the cloud reports only changed properties, filter 1 should update alone while filter 2 keeps its last value.

Right now the property handler in PurifierFilterActivity parses both getFilterLifeTimePercent_1() and getFilterLifeTimePercent_2() before calling ppFilterStatus. When a report carries only filter 1, the filter 2 getter probably returns null. The dereference then throws before ppFilterStatus runs, and the catch only prints the stack trace. So filter 1's new value is dropped. The cloud sends only what changed, so this is the normal case and not a rare one.

I'll keep the existing try/catch and the negation. I'll call ppFilterStatus first, then read filter 2 and call roFilterStatus only when that property is present. When it is absent, the RO arc keeps its current value. AirY100FilterActivity has the same pattern and needs the same guard. A test should open the filter page, report FilterLifeTimePercent_1 alone, and check that the PP arc shows the negated new value while the RO arc still shows the earlier one.